The settings screen's battery optimization switch should tell the truth about whether Android may stop MotoTalk in the background. While the app is still subject to battery optimization, the switch should be on and read "MotoTalk may be stopped in the background". Once the user exempts the app, the switch should be off and read "MotoTalk keeps running in the background". The screen should refresh when the user comes back to it, for example after changing the exemption in system settings. This matters because users rely on this screen to know whether push-to-talk will keep working.

Only the test file changes, so I am adding a regression test that pins down how the existing `preferences_battery_optimization` switch behaves. I have not confirmed how SettingsActivity reads the power manager or whether it re-reads on resume, so I need to check that before relying on the test. The test uses the same setup as its neighbours. It grants READ_PHONE_STATE and RECORD_AUDIO so the settings screen can start without a permission prompt. It then looks up the preference fragment through `R.id.content_fragment_preferences` and finds the SwitchPreferenceCompat by its key.

The meaning of the switch is inverted on purpose. The switch is checked when optimization is still active, meaning the system may stop the app. It is unchecked when the package is on the ignore list. The test asserts both states and the exact summary text, so it catches a flipped condition or a stale summary.

The edge case I care most about is the user leaving the screen to grant the exemption and then coming back. For that I keep the ActivityController instead of calling buildActivity(...).setup() and throwing the controller away. Then I can flip the shadow PowerManager's `setIgnoringBatteryOptimizations` for the app's package name and run pause().resume(). If the state is only read in onCreate, the second half of the test should fail. That tells me the refresh belongs in onResume or somewhere similar. The new imports for PowerManager and ActivityController only support this test.